Sorting the download list by update date misbehaves when a manga's "updated" value can't be parsed. Each failed parse falls back to a different "current time", so the ordering is inconsistent and the sort can fail or scramble the list. Unparseable dates should sort predictably and consistently.

In the case 2 branch, newMangas is sorted with an anonymous Comparator that parses each MangaInfo's updated string with format. When parsing throws ParseException, it substitutes new Date(). That fallback is created fresh on every compare call. Two items that both fail to parse can compare as unequal, and the result depends on timing. That breaks the consistency the Comparator contract requires, and Collections.sort can throw "Comparison method violates its general contract" or return a shifting order.

I'll make the fallback stable by creating one Date when the comparator is built, held in a final field, and using it in both catch blocks. Unparseable entries then count as "now", ties between them stay ties, and comparisons against parsed dates are repeatable. Making a new comparator for each sort keeps "now" fresh per sort. A test should sort a list with several unparseable dates mixed with valid ones and check that it finishes without an exception and gives the same order every time.